The grow, shrink and defrag checks in the file-system class each repeat the same rule for reading their option mask against whether the file system is enabled. Three copies can drift apart when one is fixed. I want one shared statement of the rule, with every answer the three checks give today left exactly as it is.

Each check first handles its own early exits, which return the local retval. Then it reads its mask from fstype: getGrow_option, getShrink_option or getDefrag_option. It applies the same three-branch test. Bit 1 with isEnabled() true allows the job. A mask exactly equal to 4 allows it. Bit 2 with isEnabled() false allows it. Only the getter differs, so I move the test into a private helper, optionAllows(int mask), that returns a boolean. Each method then ends by passing its own mask. I keep the early-return paths in the callers untouched, because they differ per method and belong there. The helper starts with its own retval set to false.

I keep the branch order and the exact-equality test for 4 as they are, even though it reads oddly next to the bit tests. Mask 6 with the file system enabled, or mask 5 with it disabled, must still give false. A clearer bit test would change behaviour. A test should go through mask values 0 to 7 with isEnabled() both true and false for all three options. It should confirm the results match the old rule, including those odd cases.